In the radio activity base class, subclasses never learn how much space their page content has. Both the layout setup step and the size calculation hook are empty. So the size callback that subclasses override never fires, and pages can't size themselves to the screen. Layout setup should report the available content size.

Right now setupLayout, calculatePageContentSize and the onPageContentSize hook in RDSRadioActivity are all empty bodies. A subclass that overrides onPageContentSize to size its pages never receives a call, because nothing computes a size and nothing invokes the hook. The simplest useful behaviour is to have setupLayout call calculatePageContentSize. That method reads the display metrics from getResources().getDisplayMetrics() and passes widthPixels and heightPixels to onPageContentSize. Using the display metrics gives a value right away, without waiting for a view to be measured. It is the full display size in pixels, not the real content area, and subclasses can override calculatePageContentSize if they need something more precise.

One edge case: any subclass that overrides setupLayout without calling super will still skip the calculation, so the subclasses probably need a look. I also need to import DisplayMetrics. A test should check that calling setupLayout causes onPageContentSize to receive the display's width and height in pixels.